The popular-topics binding on the home screen, like its sibling binding classes, still targets the old `android.databinding` package. It refers to the binding component and the inflation helper through the short names `d` and `e`, whose meaning is unclear. Because the app's data binding is moving to AndroidX, these classes need to build and inflate against the AndroidX data binding library, and they need to do so with readable types. Inflation behaviour should stay exactly as it is today.

Today `HomePopularTopicsBinding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes a `d` as the binding component, along with four contained `HomePopularTopicsItemBinding` items and two row `LinearLayout`s. The one-argument `inflate` passes `e.a()` as the default component. The two-argument overload calls `e.a(...)` with `R.layout.home_popular_topics`, a null parent and attach set to false, then casts the result. These names do not resolve against AndroidX, so this class and its siblings break once the dependency moves.

I'll switch the imports to `androidx.databinding` and use the library's own `DataBindingComponent` in place of `d`. `DataBindingUtil.getDefaultComponent()` takes the place of `e.a()`, and `DataBindingUtil.inflate` takes the place of `e.a(...)`. I keep the arguments, the no-parent/no-attach inflation and the cast unchanged, so behaviour carries over one-for-one. I considered keeping the short aliases behind some shim, but that would hide the library types for no gain. The support-library `NonNull`/`Nullable` annotations are not part of this step, so I leave them as they are.

The same swap has to land in the other bindings that use these names, such as `BannerAdViewBinding`, `MonitorCardBinding`, `ShareviewMonitorItemBinding` and `QuestionGuidanceDialogBinding`. Any concrete subclass that calls this constructor probably passes the component through too, so it still needs a look. A test should inflate through both overloads, check that the result is a `HomePopularTopicsBinding` with its item and row fields set, and check that the root has no parent.